Callers that set localized text or images on views must go through the ViewBindings holder object, whose methods come in two overlapping name families (bind* and set*). We want a single, consistent way to call these helpers directly, so call sites read the same across the UI.

Today the intro fragment calls ViewBindings.setTextKey on subtitleTextView, picking "log_in_intro_description" when canLoad is true: a non-empty gameAccountToken and no login in progress. Elsewhere the same helpers also appear under a second set of names, such as bindTextKey, bindImage, bindText and bindTextWithParams. The bound-view map is called textBindings. I want these to be plain top-level functions in app.asset, keeping only the set* names: setText, setTextKey, setImageKey, setTextWithParams and replaceExpressions. The map becomes textViewCallbacks.

In this file only the import and the one call change. The canLoad logic and both text keys stay as they are. I could keep the object and add aliases, but two names for one operation is the very thing I am removing. Every importer has to move with it: the dialog, the tab layout, the donation binder, the email and young-player fragments, and probably others. Some calls pass an explicit null third argument and some pass none, so the default parameter needs a look. A test should check that the subtitle shows the right key in both the canLoad and the busy case.